The base JSON element type is still named `ok4`, and that name tells a reader nothing. It appears in the parsing helpers of WatchJournalCodec and in many other places: field declarations, casts of array items, and results of `w(...)` lookups. It sits next to `JsonPrimitive`, which does have a readable name. Give the element type a descriptive name everywhere it is used, so that the validation code reads clearly. Behaviour must not change.

In WatchJournalCodec, `optString`, `requireString` and `requireNumber` each store the result of `o.w(field)` in a local typed as `ok4`. They then check `instanceof JsonPrimitive` and whether `n().a` holds a String or Number, and call `q()` or `b()`. `optString` also treats `rk4` as a null value. The journal loop casts each entry of the array to `ok4` and calls `m()` to get an `sk4`. The only thing that changes is the name of the static type. The checks, the "Failed requirement." messages, the key-set requirement on "time"/"value", and the treatment of `rk4` all stay as they are. The new name is JsonElement2, which keeps clear of any existing `JsonElement` name.

This is a rename, so every reference has to move together or the build breaks. That covers the state-machine field, `readIntExact`, the Kotlin `canonicalize`, the array casts in the Compose code, and the various `w(...)` locals. I'll leave `sk4` and `rk4` for separate work so the scope stays small. No new tests are needed. The existing parsing tests should still pass, in particular the ones where a numeric string is refused by `requireNumber`, `rk4` maps to null in `optString`, and a non-string is rejected by `requireString`.